The JSON mapper for CheckInCenterData talks to the JSON parser and generator through types and methods with meaningless short names: w22, p22, l32, and calls like l(), M(), N(), K(null), g(). Nobody reading it can tell what the parse loop or the serializer is doing without cross-referencing another class. The mapper should be written against the standard Jackson streaming API (JsonParser, JsonGenerator, JsonToken), matching the other mappers being moved the same way. Its behaviour must not change: same keys, same null handling, same fallthrough to the BaseRespData mapper.

Right now the mapper imports three types from the unnamed package: w22 as the parser, p22 as the generator, and l32 as the token enum. The whole parse loop is written in terms of their terse methods. It checks l() for null and advances with M(). It bails out with N() and returns null when the token is not l32.START_OBJECT. It loops on M() until l32.END_OBJECT, reads the key with g(), and reads strings with K(null). On the write side, K() opens the object, l(name) writes a field name, M(name, value) writes a string field, and g() closes the object. The code works, but every call needs decoding before anyone can check it.

From how these calls are used, the mapping is clear. l() is the current token, M() is nextToken, N() is skipChildren, g() on the parser is getCurrentName, and K(null) is getValueAsString(null). On the generator, K() is writeStartObject, l(String) is writeFieldName, M(String, String) is writeStringField, and g() is writeEndObject. The sibling mappers are being moved the same way: SpecialGiftInfo, CheckInExchangeItem and HonestAmount all swap to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken with these same method pairings. So I follow that mapping here instead of inventing anything. That includes the generator's g() meaning writeEndObject, even though the parser's g() means getCurrentName. I have to keep the two objects' letters apart and not translate by name alone.

I could wrap the short-named types in adapter methods. That would leave two vocabularies alive, though, and the point is that the code reads as ordinary Jackson and matches the other mappers. A direct rename of types and calls is the smallest change that keeps the logic as it is.

The behaviour has to stay identical. The instance is still created before the token check. Non-object input, JSON null included, still skips children and returns null. A repeated key still overwrites. Unlisted keys still fall through to parentObjectMapper.parseField. Null fields are still omitted on write. The parent serialize call with false still happens before the object is closed. The nested StringWithLan, CheckInBonusData and TaskInfoData mappers are called exactly as before. Whether they themselves take JsonParser and JsonGenerator now needs checking, since their signatures have to agree. The same goes for BaseRespData's mapper and the JsonMapper base class, which probably declare parse, parseField and serialize against the old types. Those probably need the same conversion, or this override will no longer compile.

The edge cases I care about are the ones the comments call out. A top-level null or array must return null, not an empty instance. price_total and score_total are read as strings via getValueAsString(null), so a numeric JSON value gets coerced to text and a missing or non-scalar value gives null. Keeping that exact call matters. I also need to check that the project actually depends on jackson-core, so the new imports resolve.

A round-trip test should pin this down. Parse a full payload with every key plus an inherited BaseRespData field, serialize it back, and compare. Also cover JSON null and an array at top level returning null. Cover price_total given as a number becoming its string form. Check that null fields are absent from output and that inherited keys appear inside the same object.